The generated activities check the back key with bare numbers: SDK level 5 and, in some of them, key code 4. Readers have to know what those numbers mean. Each check should use Android's named constants, and the back-key behaviour must stay exactly as it is.

In ChengjiaoyuyueStep3Activity_, onKeyDown calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key is KeyEvent.KEYCODE_BACK, and the repeat count is 0. After that it always returns super.onKeyDown. The key code in this file is already named, but the version bound is still the literal 5. API level 5 is Eclair, so I will compare against Build.VERSION_CODES.ECLAIR and add the android.os.Build import. The comparison stays strictly less-than, so level 5 and above still skips the manual call. I keep the SdkVersionHelper call instead of switching to Build.VERSION.SDK_INT so that the runtime lookup does not change.

The same pattern appears in the sibling activities. DaoDianDate_ already names the key, but several others, such as TradeHouseBusinessActivity_ and HeTongPriceActivity_, also use the literal 4, which I will replace with KeyEvent.KEYCODE_BACK. Each file needs the Build import. A test should confirm that a first back press calls onBackPressed only below Eclair, that repeats never call it, and that super is always reached.